The ranking detail view holder still does its null checks on constructor parameters through the project's own app.lang.Checks helper. It should use the standard Kotlin runtime checks, like the rest of the codebase is moving to, so that the checking support stays uniform.

RankingViewHolder checks owner, server, genreId and rankingType for null in its constructor, right after calling super(binding). It does this with Checks.checkNotNullParameter from app.lang. The adapter and LoadingViewHolder in the same package, YearModel, and several factory classes in other modules are moving to kotlin.jvm.internal.Intrinsics. Keeping one class on the custom helper would leave two checking paths. It would also keep app.lang.Checks alive only for this class.

Intrinsics.checkNotNullParameter takes the same arguments, a value and its parameter name, so each call just switches over. The import changes, and the parameter names and their order stay as they are. The binding argument still goes unchecked, as it is now. If there is a constructor test, it should confirm that a null for each of the four parameters still throws and that the exception names the right parameter. Whether app.lang.Checks can be deleted afterwards depends on whether anything else still uses it, which needs a look.